The tab bar can only be filled from a dynamic row's title info, and it always shows text tabs. Other callers, such as the page's hover tab bar and tests, need more. They want to show plain titles without a row, or to supply their own tab adapter with a chosen gap. They also need to pick the starting tab, and to show only some tabs. They need to select a tab as the page scrolls without the click listener firing, since that would make the page jump back. Without these, such code cannot drive the tab bar at all.

Today TabView holds a `TextTabAdapter` field, and the only way to fill the bar is the row-based update. That update creates the text adapter if it is missing and feeds it the title info. It then clears `tabContainer`, applies the left and right padding from the title info, and adds one child per adapter item in a loop. If the row's `displayIndexList` is set, it passes it to `setVisibleTabs`. Finally it clamps `selectedIndex` and selects with `TabSelectReason.UPDATE_PROPS`. Everything is welded to the text adapter and to the row, so the bar cannot take other kinds of tab views and cannot be driven piece by piece.

The fix starts with the field's type. I widen it to `BaseTabAdapter<?>`, because the loop only needs `getCount()` and `getView(i)`, which I expect the base type to give. The text-specific calls, `updateTabTitleInfo` and `setVisibleTabs`, then happen only where I hold a `TextTabAdapter`. I pull the clear-and-add loop out into a private `buildTabs(gap, shown)`. The loop body stays untouched. It probably uses `shown` and the gap when it lays out each child, which needs a check when I move it. Both the row path and the new `setTabTitles` and `setAdapter` call it.

I considered a different route: turn every new caller into a fake row and send it through the existing update. That would drag in padding and reselection that those callers do not want. A custom adapter would also have nowhere to go. Small, separate entry points keep each caller in control.

The new public methods each do one thing. `setTabTitles` always makes a fresh text adapter and builds with no `shown` list. It applies no padding and does not reselect. `setAdapter` takes any adapter and a gap in pixels. `setInitialSelectedIndex` calls `select` with `UPDATE_PROPS`. `setTabVisibility` sets each child to VISIBLE or GONE; a null list shows all children. It also forwards a non-null list to a text adapter. `setSelectedIndex(index)` hands off to the existing three-argument overload with offset 0 and `UPDATE_PROPS`, so a scroll-driven selection is not reported as a click.

There are edge cases in the row path. If a custom adapter is in place, the `instanceof` check swaps in a new text adapter instead of casting blindly. A `TextTabAdapter` already in the field is reused. The clamp of `selectedIndex` against `adapter.getCount()` now runs after rebuilding, as before. `setTabVisibility` with an empty list hides every tab. Bad indexes passed to the select methods go to the existing code, whose bounds handling I still need to check. Callers, probably `DMTabView` and the hover tab code, must change to use the new methods. Any code that read the adapter as a `TextTabAdapter` needs a look too.

Tests should pin down several things. A custom adapter yields exactly `getCount()` children. `setTabVisibility` hides exactly the tabs left out, and null shows them all. `setSelectedIndex` does not fire the click listener. The row path, run after `setAdapter`, goes back to text tabs and still selects 0 when nothing was selected.